In the video player screen, a download that fails partway still counts as done. The button then says the video is already saved, so the user cannot try again, and the share buttons go ahead with a file that is incomplete or missing. The download should only count as finished once the whole file has been written. A failed download must leave the screen ready for another attempt, and nothing should be shared before the saved copy is complete.

At present, DownloadTask's background step builds the name "Video_" plus the last path segment of the URL and stores it in fileName right away, before it opens the FileOutputStream and copies any bytes. The class comment says clickDownload and the share buttons all branch on whether fileName is still "". So once the task starts, the activity already acts as if the file were saved. If the stream throws partway, the exception is caught and "Something went wrong" is returned, but fileName is already set. Further taps on download only show a toast, and sharing points at a partial or absent file.

My plan is to build the name in a local variable, open the output under saveDirectory plus that local, and assign it to fileName only after output and input are both closed. Then any exception in the copy leaves fileName as "", and clickDownload lets the user try again. The success message still reads fileName, which is set by the time that message is built. I will update the class comment and the clickDownload comment to say fileName means "fully saved" and that a download succeeds at most once, since a failed attempt can now run again. Separately, Log.e is given e.getMessage(), which can be null. I will prefix it with an empty string so the log call always gets a non-null message.

A test should make the stream fail mid-copy and then check two things: fileName is still "", and a second download tap starts a new task instead of showing the toast.